The quiz screen, like the other screens that play answer sounds, refers to its raw sound resources through a nested-class name written with a dollar sign, which source code cannot refer to. As a result these files do not build from source. Sound resources should be referenced the normal way so the files compile and the right and wrong answer sounds still load and play as they do today.

The word batch quiz composable loads two samples into the remembered SoundPool, answer_right and answer_wrong. Each one is stored as a remembered value and reloaded only when the pool instance changes, which L(soundPool) checks. The resource ids come from R$raw, imported as a top-level class. That is the binary name of the nested class. Java source cannot import or reference it by that name, so compilation fails. The fix is to import the app's R class and write R.raw.answer_right and R.raw.answer_wrong. I am not adding another import, such as a nested-class import of R.raw, because R.raw is the conventional form and keeps the other files consistent.

Nothing else in the logic moves. The null check on soundPool and the fallback of 0 stay, and so does the remember-per-pool caching. DictationFeedbackKt and SoundEffects have the same pattern and need the same edit. SoundEffects uses its own right_answer, wrong_answer and lesson_complete resources. I should search for any remaining R$ references elsewhere in the project. A test should check that the module compiles and that both quiz sounds get non-zero ids when a pool exists.